The idea screen, reached from the profile menu, lets the send button be used while the text field is still empty. That can push a blank idea to the backend. Sending should be possible only after something is written, and the test for this job should prove it.

The idea test today opens the idea screen from the profile menu, types "A child seat, please" into etIdea, taps btnSend and waits for the activity to finish with RESULT_OK. It never looks at the button's state before any text is entered. So an empty submission can happen without the test noticing. The job's promise is narrower: a written idea reaches the backend, and with nothing written it can't be sent. The simplest thing to pin down is the visible state of btnSend: disabled on arrival, enabled once etIdea has text.

I check isEnabled right after the screen opens and again after setText, then keep the existing click and finish checks. I don't try clicking the disabled button, because performClick on a disabled view can still run its listener, so isEnabled is the clearer signal. The doc comment needs the new clause. IdeaActivity probably needs a text watcher for this to pass. That still needs a look, including whether whitespace-only text should count as written.